When the work offers service is down, opening the work offers screen crashes instead of showing the retry option. A failed request should lead to the normal failure handling, so the citizen sees the retry button and can reload the offers once the service is back.

Right now RestAPICompanionGetWorkOffersClosure reads the Content-Range header and calls onTotalResults before it looks at the result at all. When the request fails, for example because the service is stopped, that header is probably missing or unusable. The cast to List<String>, the index [0], the split("/")[1] or toInt() then throws before onFailure can run. So the screen never learns of the error and never reaches its retry state.

I'll move the header parsing and the onTotalResults call into the Result.Success branch, ahead of onSuccess, so the count is still reported before the list. The failure branch then only calls onFailure with the FuelError. I could wrap the parsing in a null check or try/catch instead, but the count only means something for a successful response, so tying it to success is simpler and honest. A success that lacks the header would still throw, and I'm leaving that as it is. The test should start the activity while the stub is stopped and wait for buttonRetry to be visible. After a restart, tapping it should load 11 items in listView and set textTitleOffers to "Hay 12 empleos".